In PipelineRunner, the local variables in runTokensPass and runQueuePass have misleading names. The one called tokens is actually a LongValueFixture, and the one called queue is a NumericSettings. A comment in each method warns about this. Anyone reading the call sequences has to keep translating, which makes it easy to misjudge what each pass exercises. Each local should be named after the type it holds. The calls, their order and their argument values must stay exactly as they are, because these passes depend on call order. Similar misnamed locals elsewhere in the project should get the same treatment.

Right now runTokensPass builds a LongValueFixture and binds it to a local named tokens. It then calls a long, order-dependent run of setters and operations on it: setWidth, init, setHeight, and so on, ending with setLabel and close. runQueuePass does the same thing with a NumericSettings held in a local named queue, starting at setPrecision and ending at clear. Neither name matches the type. Each method carries a comment admitting this ("Despite the method and local names…"), which tells me the mismatch is already known and is simply being worked around.

The fix I'm choosing is to rename each local to the lower-camel form of its type: longValueFixture and numericSettings. I considered renaming the methods too, since the comment flags both method and local names. But runTokensPass and runQueuePass are public, and other code probably calls them by name, so changing them would spread beyond this file. Renaming the locals is fully contained inside each method body. Other classes get the same convention for their locals: matriceSubject becomes matrix, alphaRef becomes bufferModel, payload becomes listWrapper. Using one rule everywhere keeps the naming predictable instead of inventing a descriptive name per case.

The main risk is changing behaviour by accident, and these passes are explicitly order-sensitive. The rename must touch only the receiver identifier. Every call needs to keep its position and its exact arguments. That matters most for the long literals such as -287866639225786886L, 7273082515213951656L and 3837388994828173524L, and for the strings like "demifusion" and "microclimatically". I also need to confirm that neither new name shadows a field or parameter in PipelineRunner. A local named longValueFixture or numericSettings that collided with a field would still compile but read badly. For now, the explanatory comments stay as they are, because the method names still don't match the types.

Outside this file, the same kind of cleanup is going into ApiExerciser, MethodExerciser, RecordScenarios and other files. I should scan the rest of the project for leftover role-style or placeholder local names so the convention is applied consistently, not only in the files I happen to open first. Since only local names change, no caller or public signature should need updating.

For tests, the thing worth pinning down is that each pass still produces the same sequence of calls with the same arguments. Ideally that's a check that records the invocations on the fixture or settings object, or on a spy of it, and compares them to the expected ordered list. If tests for these passes already exist, they should pass without any edits, and that is itself the evidence that the rename is purely cosmetic.